This activity is full of redundant casts and conversions. It casts literals that already have the right type, like `(float)0.9f` or `(float)22`. It calls `.toString()` on `getPackageName()`, which already returns a String. Lint and the IDE flag every one of these, and they hide the real intent of the permission-intent and animation code. I'd like this noise gone, in line with the same cleanup in the sibling activities. Behaviour must stay exactly the same: the same corner radius, elevation, scale values and the same "package:" URI handed to the manage-all-files settings screen.

Right now the dialog setup builds a GradientDrawable and calls `setCornerRadius((float)22)` and `linear1.setElevation((int)4)`. The touch-animation helper uses `setFloatValues((float)0.9f)` and `(float)1.0f` for both scaleX and scaleY. The two storage-permission branches build the settings intent with `"package:".concat(getApplicationContext().getPackageName().toString())`. None of these conversions does anything. An int literal widens to float implicitly when passed to a float parameter, a float literal cast to float is a no-op, and `getPackageName()` already returns a String. The `(int)4` into `setElevation` is odd, since that method takes a float, but the int would widen anyway. So removing the casts only drops clutter and changes no values.

I'm keeping the scope to pure no-op removals, matching what's being done in the other activities. The `(int)_animDuration` casts stay as they are. `_animDuration` is probably a double, so that cast may be doing a real narrowing, and removing it could break compilation. The `setBackgroundDrawable` call is deprecated, but replacing it would be an API change rather than a redundancy cleanup, so it also stays. I'm not rewriting the `concat` calls into `+` either. The sibling files differ in style on that, and the goal is minimal, behaviour-neutral edits.

The edge cases to check are overload resolution and null handling. `setFloatValues` takes float varargs, so passing `0.9f` picks the same overload. `setCornerRadius(22)` and `setElevation(4)` each have only the float signature, so widening applies cleanly. Dropping `.toString()` removes a call that could only have thrown if the package name were null. The surrounding `concat` would throw on null anyway, and inside the try/catch the result is the same: the exception is swallowed. So even that path is unchanged.

Testing should pin down that behaviour is identical. That means the dialog background still has stroke 3, color 0xFFF44336 and radius 22, with elevation 4. The press and release animations still animate scaleX and scaleY to 0.9 and back to 1.0. The permission intent still carries the action for managing all-files access and the data URI "package:" followed by the app's package name. A compile and lint pass confirming these warnings are gone, with no new ones, is the main check.